The KYC verification screen's view model no longer builds against the rest of the project. It still uses old lifecycle helpers, the old `Either` field, an info call the KYC defaults use case has dropped, and failure-reason constants that the `VerificationFailedReason` enum has replaced. The fragment, binding and request mapper that work with it also reach into members it keeps private or names differently. The screen should compile again and show the same states as before for the current set of failure reasons, so users whose verification fails still get the right explanation, retry button and contact-support button.

Today `VerificationViewModel` holds its screen state in `stateLiveData` and derives sixteen LiveData fields from it through a helper, `g1_2.b`, whose meaning is unclear. It writes new states with `stateLiveData.m(...)` and reads successful results as `either.b`. The second load goes through `kycInfoUseCase.getDefaultInfo(false)`. Both loads send a `KYCInfo` to `handleKycInfo`. That function picks a `ViewState`, with a large `when` over `kycInfo.reason` for failed verifications, and publishes it once at the end unless a branch returns early.

All of these names belong to APIs that have moved on. The lifecycle types are now `MediatorLiveData` and `MutableLiveData`, and deriving a field is the `map` extension. `Either.Right` exposes `value`. The defaults use case offers `observeStatus`. The failure reasons are now `UNKNOWN`, `VERIFICATION_SERVICE_FAILURE`, `AML_CHECKS`, `MINOR_PERSON`, `OUTSIDE_EEA`, and a group of mismatch and expiry reasons such as `NAME_NOT_MATCHED` and `EXPIRED_ID`. Collaborators are also being updated. `KycRequestMapper` and `KycStatusBinding` now call `getKycStatusUseCase.getStatus()` on the view model, read `requiredDataConfirmation`, and use `getKycStatusUseCase.repository.confirmRequiredData`. The fragment uses `contactSupportUseCase.createUserStateStream()`. All of those members are private here, so they have to become visible.

I'll import the lifecycle classes under the short aliases that are already in use (`l0_2`, `n0_2`). That way the `stateLiveData` and `mutableDismissSignal` declarations stay as they are, and only the helper calls change to `stateLiveData.map { ... }`. Each lambda body stays identical, including the `orEmpty()` calls on image text and the mismatch fields, so observers still never receive null there. For four of the constructor dependencies, the event fields and the two stored vars, I'll drop `private` rather than add wrapper getters, because the callers already use these exact names. The toast and document events get the names `mutableDialogEvent` and `mutableStateEvent`. The document event's type becomes nullable `DaldaLix?`, so whatever consumes `navigateDocumentEvent` has to cope with a null payload; that consumer still needs a look. `handleKycInfo` becomes public as well.

The reason mapping is where mistakes would show. Generic failures (`UNKNOWN`, `VERIFICATION_SERVICE_FAILURE`, `AML_CHECKS`, `ANOTHER_USER_VERIFIED_BY_PROVIDED_ID`) keep the retry plus contact-support layout. `MINOR_PERSON` takes the try-again plus support branch that `USER_BELOW_18` used. `OUTSIDE_EEA` keeps the support-only layout with the verify button hidden. The mismatch and expiry reasons share the branch with `null`, so a missing reason still gets the generic verification-needed text. I have to check the new enum against every branch of this `when`, including the ones between these groups, so that no constant is left unhandled.

Switching from `m` to `setValue` means every publish has to happen on the main thread. Both subscriptions observe on `fj0.a_2.a()`, which is probably the main scheduler, so that should hold; I'll confirm it rather than move to `postValue`. The early returns are unchanged: the `VerificationNotAvailable` path still clears `kycStatus`, and a verified user with no identity document still gets the plain verified state. The comment about the two loads racing still applies, since whichever result arrives last wins. The fragment now calls `loadVerificationStatus()` on resume, so I need to make sure the view model's load entry point answers to that name.

Tests should drive `handleKycInfo` directly, now that it is public. When verification is unavailable, the state should be `VerificationNotAvailable` and `kycStatus` should be null. Each new reason, and `null`, should land in the intended branch and get the right verify-button and contact-support visibility. A null image text or mismatch hint should come out as an empty string. `imageIdLiveData` should carry the drawable's `resId`.